ADController has misspelled parameter names: the native video callback's parameter reads "retult", and the interstitial load-failure listener's error code reads "errorConde". They make the code harder to read and search. Rename them to the intended words without changing behaviour or the log output.

jniVideoCallback is declared native with an int parameter named retult, and the interstitial listener's onAdFailedToLoad takes int errorConde, which it concatenates into a Log.e message after calling analytics. Both names are plain typos for result and errorCode. Renaming a Java parameter does not change a method's signature. The native binding for jniVideoCallback depends only on the class, the method name and the parameter types, so the C++ side probably needs no change. I will still search the native sources in case a comment or header repeats the misspelling.

Inside onAdFailedToLoad, the reference in the Log.e concatenation must be renamed along with the parameter, or the method will not compile. The log text, including its existing wording, stays exactly as it is, and the analytics call is untouched. A compile and a run of the interstitial failure path are enough to confirm that nothing behaves differently. There is nothing a unit test could meaningfully pin down.